Saving a service order part (insert or update) from the part view model does not run where it should. The work is launched with a start mode, while the dispatcher that was chosen is never used, so the database write is not reliably off the main thread. Part saves should run on the IO dispatcher inside the view model's own scope, so they are cancelled with it.

Today the save helper gets its scope from bj9.c(viewModel), an unclear helper that probably returns the view model's scope. It then sets up two values, a dispatcher xc3.a and a start value t53.i, and passes only the start value to CoroutineLauncher.launch in the context slot. The dispatcher is never used. The BulkSyncWorker then carries isInsert and the part into a coroutine with no explicit IO context, so a Room write could end up on the main dispatcher. My fix is to take ViewModelKt.getViewModelScope(viewModel) and pass Dispatchers.getIO() in that same slot, with the same worker and flags. Launch stays the call that hands off the work, so its behaviour and cancellation stay tied to the view model. I considered keeping the start argument and adding the dispatcher alongside it, but launch takes a context in that position, and the default start is fine here.

In the constructor, the side-effect call soDao.observeAll() becomes soDao.observeStatusCounts(). I still need to check that the DAO offers that method and that nothing relied on the old call. The cancel and pickup jobs reach the application through getApplication<Application>() rather than an application property, so I'll check the base view model for that. A test should confirm that an insert and an update both run off the main thread and stop when the view model is cleared.